The device list handling in the GPS selector stores Bluetooth devices in a raw ArrayList. Every read then needs a cast to BluetoothDeviceItem, both in DeviceListManager and in the click listener, and the constructor parameter and local names are unclear (gps, arrayList, i, j). Please make the collection type-checked and the names descriptive. The list and selection behaviour must stay exactly the same.

Right now DeviceListManager keeps `items` as a raw ArrayList. `addOrUpdate` and `updateView` cast each element to BluetoothDeviceItem before using `device` or `getName()`. DeviceItemClickListener reaches through `selector.deviceAdapter.items` and casts in the same way. The compiler cannot stop a wrong type from going into the list, and the casts clutter every access. I plan to declare the field as `ArrayList<BluetoothDeviceItem>`, which lets every cast go at the sites I know about. I'll also type the name list in `updateView` as `List<String>` and rename it to `names`. I'm not looking at a deeper redesign here, such as keeping the adapter instead of rebuilding it on every update. That would change behaviour, and this task is only about cleanup.

I also want clearer names: the constructor parameter becomes `selector` to match its field, and `onItemClick` gets `position` and `id`. Existing edge cases have to keep working exactly as before. When the list is empty, `setSelection` still receives -1. The click position still indexes `items` directly, which only lines up while the list isn't rebuilt between render and click. Any other code that reads `items` probably still casts and needs a look. Those casts would become redundant but still compile. A test should check that `addOrUpdate` replaces an entry with the same address at its index, and that a click returns the correct address in the result intent.